Several anonymous listener and callback parameters in the app's UI code have terse or misleading names. Examples are `i` in a dialog item click handler, `tv` in clickable-span handlers, and `extras`/`b` for crop result bytes and the decoded bitmap. These make the code harder to read and review. The wanted outcome is names that say what each value is, with no change in behaviour.

In the avatar dialog of ProfileEditActivity, the `onClick(DialogInterface, int i)` handler checks `i == 0` to pick between `captureImageRequestCode` and `pickImageRequestCode`. That `i` is the index of the selected item, so `which` says it more plainly. In the crop result branch, the byte array from `data.getByteArrayExtra("data")` is called `extras`. That suggests an intent extras Bundle, which is wrong, because these are encoded image bytes. The decoded bitmap is just `b`. I rename them `imageBytes` and `bitmap`. The Base64 upload into `avatarBase64` and the `mAvatarProfile.setImageBitmap` preview stay exactly as they are. The same cleanup applies to the `ClickableSpan.onClick(View tv)` handlers in AboutFragment, where the parameter becomes `widget`, and probably to other files with similar naming.

This is a pure rename inside each local scope. Overridden method signatures keep their types, and only the parameter names change. I still need to check that no new name shadows a field, such as a member called `bitmap`. No new test is needed. Existing behaviour should hold: item 0 launches capture, any other item launches the gallery picker, and the crop bytes are both encoded and previewed.